The driver-location screen builds its JSON request bodies through helpers with unclear names (kb.v_2, kb.w_2.d, kb.o_2.a_2.b). Nobody can tell from reading it that this is "make a JSON body with this media type". We want these calls to use the HTTP library's own request-body and media-type types directly, so the code is readable and matches the other screens. Request behaviour must not change.

Both branches in DriverLocation send the passenger position in the same way. They build a map, call getGlobalBodyParam("passengerPosition", map), and wrap the result in a body. To do that they pass "application/json; charset=utf-8" to o_2.a_2.b, then pass that result and the string to w_2.d, which returns a v_2. The body goes to intercityService.passengerPosition in one branch and to hireService.passengerPosition in the other. The names tell a reader nothing. I will replace them with okhttp3's MediaType.parse and RequestBody.create. I'll keep the argument order (media type first, content second) and the literal content-type string exactly as they are, so the request does not change. The same three-line pattern shows up in many presenters and activities, such as CalendarActivity, CharterOrderPresenter and CharterDayCreate. They all need the same swap, and the kb imports have to go from the files that import them.

The service methods probably declare RequestBody parameters already. I still need to confirm that passengerPosition accepts the okhttp3 type. I also need to confirm that getGlobalBodyParam returns a String, so that the create(MediaType, String) overload is the one that gets picked. MediaType.parse can return null on bad input, but the string here is a constant, so it is not a concern. A test should check that the body built for "passengerPosition" has content type application/json with charset utf-8. It should also check that the body bytes equal what getGlobalBodyParam produces.